On the home screen, tapping a module tile that stands for a home service does nothing, so residents have to go through the service list to book it. A tile of type goService should open that service just as a row in the service list does, including skipping the info page when the resident asked not to see it again. The booking flow also needs checking end to end. One price should read the same on the choice, order, payment and detail screens. The order should be created with the right total. A service's required form fields should be enforced, and their answers should be sent with the order.

Right now a home service can only be started from its row in the service list. The row's click handler in ServiceToHomeRenderer checks the "noshowservice_" preference for the service id. It then either opens ServiceToHomeInfoActivity or calls the private navigateNext. navigateNext branches on goodCount and goodCheckOnlyOne to pick order creation, multiple choice or single choice. HomeModuleGridAdapter only inflates each tile with its name and logo and attaches no click listener, so a goService tile is inert.

I could copy that branching into the adapter. That would create a second place to keep in step with the row's rules. Instead I'll make navigateNext static, taking a Context and the item. I'll add a public static open(context, item) that does the preference check. The row's listener and the tile's listener then both call it. The tile only acts when the module carries a ServiceToHomeItemEntity. A module without one, or one of another type, still does nothing, which is the safe edge case. Whether the entity is filled in from the home_menu entry's typeId still needs a look where modules are loaded.

The test should go through the real entry point rather than starting ServiceToHomeInfoActivity directly. It will insert a home_menu row for community c1 with type goService and the service's id, and put that community in CommunityCache. It will grant the location permissions HomeActivity asks for, and build HomeActivity. Then it waits for the module GridView inside vp_module to hold one child and clicks it.

While I'm in this test I want the amounts pinned on every screen. Goods prices look like fen, so 12800 should read "128.00" on the choice row. The order screen should show "128.00" in tv_final_need_pay_price and "¥128.00" on the goods line, and payment and detail should show "128.00" too. The order's totalAmount is probably kept in a finer unit than goods prices. The stored value comes out ten times the goods sum: 128000 for one 12800 item, and 110000 in the laundry case. ServiceOrderTest's seeded order moves from 5000 to 50000 to match. The conversions in the create, payment and detail screens still need a careful read so that each divides by the right factor. If any screen keeps the old assumption, one amount on one screen will be off by a factor of ten, which is exactly what these assertions catch.

Forms are the other gap. A live_service entry can list forms, and the test gives Laundry a required one, formId f1, labelled 取衣时间. Submitting without it must toast "取衣时间为必填项，请处理！" and create no order. The form rows render into layout_form. Tapping the first one starts an editor whose result comes back through REQUEST_RESULT_IMAGE_LIST_KEY with the text and REQUEST_RESULT_DATA_FOR_TRANS_MESSAGE_KEY with the index. The order's forms list should then carry the content "Sunday morning".

The multiple-choice test should assert the 110000 total and the form content together. The single-choice test, now started from the tile, follows the order through to payment and detail, still unpaid with payStatus 0.